The total-sale API module refers to Dagger's internal helpers by unclear names (`e_2`, `d_2.c`). These names don't say what the code does and don't match the names used by the library. The module should use Dagger's real factory and null-check helper names so it reads clearly and resolves against the library.

Right now `TotalSaleApiModule` implements `dagger.internal.e_2`. Its static provider builds the service through `TotalSaleNetworkModule.Companion.createTotalSaleApiService(context, converterFactory, httpClient)`, passes the result through `d_2.c`, and casts it back to `TotalSaleAPIService`. The names `e_2` and `d_2.c` are unclear. From the usage they are probably Dagger's `Factory` interface and the provides-null check. Sibling factories are moving to `Factory` and `Preconditions.checkNotNullFromProvides` in the same way, so I'll match them: implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`.

The construction call and the cast stay exactly as they are. Only the referenced symbols change, plus the inline comment that names the helper. The class keeps its raw `Factory` type, like `AnalysisMembersInjectorFactory`. I'd rather not add a type parameter in a rename-only edit.

I still need to confirm that `checkNotNullFromProvides` exists in the Dagger version on the classpath. I also need a search for leftover `e_2`/`d_2` imports elsewhere. A test should check that the provider returns the built service when it is non-null and throws when the companion returns null.